Error logging in the project-set edit screen goes through a class whose name, `a.f.a.j`, is unclear. It should use the project's logging library under its readable name, so failures are logged consistently with other screens and the code stays easy to read and maintain.

In this activity, two RxJava error handlers log the throwable's `toString()` by calling `a.f.a.j.e` with the full name. The first handler also shows a toast through `showMessage2`, choosing between "似乎与互联网断开链接" and "网络请求失败" based on `NetworkUtils.hasInternet()`. The second handler, in the image-loading subscription, only logs. The unclear class name is the problem: nobody reading this can tell which logger it is. Other screens are moving to `com.orhanobut.logger.Logger`, so this file should match them.

Here the old name is written out in full rather than imported, so I will write `com.orhanobut.logger.Logger.e` in full as well. That keeps each edit to its own line instead of touching the import block for the logger. The log level (`e`) and the message stay the same, and so does the toast logic. Like most of the other changed files, I add the `ToastUtils` import at the top. I still need to check whether this file actually uses it. I also need to confirm that the logger library is a direct dependency. A useful check is that both error paths still log. In the first handler, the offline and online toast texts should be unchanged.